The report screen builds its default pinned report list from the report type enum, but it takes a different field of that enum than the rest of the reporting code. Other places, such as the money detail filter and the receivable/public liabilities analysis click handler, identify a report type by its code. The report screen's ten default entries should use the same report code so the defaults match what other screens use to identify reports. Their grouping into three groups and their other settings should not change.

Inside a try block near the top of ReportFragment, I build ten default PinnedPosition entries on every call, even when the cache is used. Revenue, cost and profit go in group 1. Analysis of receivable, analysis of public liabilities and inventory go in group 2. Accounting balance, business result, cash flow and money detail go in group 3. Each entry is built with false, 0 and 10 for its remaining arguments. The identifier passed first is ReportType2.X.value. Elsewhere the same enum is read through code: MoneyDetailCallback passes ReportType2.MONEY_DETAIL.code to ReportBranchDialog.newInstance, and AnalysisClickAction calls getCode() on ANALYSIS_OF_RECEIVABLE and ANALYSIS_OF_PUBLIC_LIABILITIES.

Those files are moving to ReportType2 right now, from ReportType and OverviewReportType. I think this fragment is simply the one still reading value. If ReportType2 no longer has that field, the fragment does not compile. If it has both fields with different contents, the default pins carry an identifier that other code will not recognise. I still need to check ReportType2 itself to know which of the two it is. Either way, the fix is to read code for all ten entries.

I am keeping the change to the field access only. I could change PinnedPosition to take the enum instead of a raw identifier. But the cache check that follows reads "Content-CACHE_REPORT_OPTION" from prefsShared and compares against stored entries, so changing the constructor's type would spread into serialization and the cache format. That is more than this problem needs. The group numbers, the false flag, and the 0 and 10 arguments stay exactly as they are.

One edge case needs a look. If code and value were ever different for some report type, cached pin options saved under the old identifiers might not match the new defaults. I should check how the cached entries are merged with the defaults before assuming old caches keep working. Other users of .value on ReportType2 across the project probably need the same change. A test should build the default list with an empty cache option. It should check that the ten entries carry the code of each report type in the expected order, with three entries in group 1, three in group 2 and four in group 3. It should also check that every entry keeps false, 0 and 10.